There is no way to report a message from a public account. A user who finds such a message objectionable needs to flag it by its id, with a chosen reason, and get the server's answer back. The public-account chat screen needs a static call on the chat message manager that does this.

The chat message manager handles message history and file paths, but it has nothing that sends a report for a public-account message. The public-account chat presenter is being moved from ChatModule over to ChatMessageManager. Its comment says sendPubUserMessage is called statically and the module it fetches is unused. So the entry point has to be a static method on ChatMessageManager taking a user name, a message id, an int reason and a ResultCallback. Making it an instance method would break that call.

The body fills a ReportPubUserMsgRequest with pcUserName, pcMsgId and iReason. It sends the request under NetCmd.MM_ReportPubUserMsg through ApiManager, with the caller's callback wrapped in IdentityCallback, which probably passes the typed response through unchanged. That needs a look. The request and response types are written fully qualified, probably so no imports have to be added. The presenter's sendText passes text and linkType into the msgId and reason slots, so that caller needs a look too. A test should check that the three request fields and the command match the inputs, and that the callback gets the server's code and response.